The MoMo login callback and its verify task are hard to read. Parameters are named `array`, `o` and `n`, and there is a throwaway local, a redundant `super()` call and a noisy `new Void[0]`. This is cleanup only: the names should say what the values are, so the login flow can be followed and maintained, and behaviour must not change.

Right now `handleUserInfo` stores the `MDKPersional` on the activity. When it is non-null, it pulls `array[0]` into a local `s` and starts `MoMoLoginVerifyTask` with `new Void[0]`. When it is null, it calls `finishLogin(-1)`. `doSucess` casts `o` and forwards `array`, and `doFailure` ignores `n`. None of these names tell a reader that the strings are tokens, with the first being the vtoken for server verification, or that the int is a failure code. I rename to `tokens`, `user` and `code` and pass `tokens[0]` inline. I keep the comment that at least one token must exist, shortened. Indexing still throws if the SDK ever hands back an empty array. I leave that as it is, because adding a guard would change behaviour in a pass meant to be purely cosmetic.

`execute()` with no arguments is the same varargs call as `execute(new Void[0])`. Dropping `super()` is a no-op too. The verify task gets the same treatment, with `params`, `response`, `errorCode` and `errorMessage`, and its unused import goes once nothing references it. A test only needs to pin down the existing outcomes. Null user leads to `finishLogin(-1)`, failure leads to -1, the other callback path leads to 2, and a non-null user starts verification with the first token.